The control-bar focus keys "bar:search", "bar:queue" and "bar:settings" are written out as string literals in two places: where the buttons are tagged and where the page opens a page from the bar. If one copy drifts from the other, focus restoration breaks with no error. They should each be defined once and shared.

KtvControlBar tags its search, queue and settings buttons with focusKey("bar:search"), focusKey("bar:queue") and focusKey("bar:settings"). KtvPageContent passes the same literals to ktv.openFromBar when it wires the callbacks. Those two sets must match exactly, presumably so focus can come back to the right button, but nothing checks that they do. A typo in either file would simply stop the match without any build error. I want one shared name per key, and both the bar and the page content should use it.

I'm making the same change across other places with repeated literals. In the page content that covers "video", "next-pill", "queue-preview" and the ktv-* test tags. In the remote overlay it covers the marquee tags and the timing values. Any constants I introduce have to be visible from both files, so their home and visibility still need a look. The string values must stay the same so that existing tests and stored focus keys keep working. A test should confirm that after returning from each bar-opened page, focus lands back on the button that opened it.